The AEPS gateway client in the library always calls its hard-coded gateway host. The app's own services can already be pointed at another server through the norvevio.server setting. This client ignores that setting, so the AEPS flows cannot be run against a local stub server. It should honour the setting too.

Right now RetroClient hands baseurl straight to Retrofit.Builder.baseUrl, with only a comment noting that Retrofit rejects a base URL whose path lacks a trailing slash. So every AEPS call leaves for the fixed gateway, whatever norvevio.server says. The Robolectric job test drives Banking → AEPS against a stub server, so these calls have to land there as well. I read the norvevio.server system property. When it is absent I keep baseurl untouched, so normal runs behave as before. When it is set, I swap only the scheme-and-host prefix (the leading http or https through the slash after the host) for the setting and keep the rest of the path. That way one setting serves every gateway base URL without my listing them.

The setting has to end in a slash, as in the example, so that the result still has the trailing slash Retrofit requires. If baseurl doesn't match the pattern, replaceFirst leaves it as it is. A test should show that a request from this client reaches the stub server when the property is set.